In the course resource list, a file found on disk gets its directory recorded as the download folder joined to the bundle name. That is not always where the file actually is, so the stored path can be wrong. Reused rows also keep the previous item's title and icon when the next item has no file name. Stored paths should match the real file location, and each row should show only its own data.

When the adapter finds an existing file, it marks both `queryEntity` and the in-memory `entity` as status 4 and sets their dir to `DownloadFileUtils.getDownloadDirPath()` plus the bundle name. That only works if the dir path ends with a separator and the file sits exactly there. The lookup has already decided which path matched, in `matchedPath`, so I will store that value on both entities and drop the rebuilt string. Only `queryEntity` goes through `updateDaoUtil.updateEntity`, and that stays as is. I still need to confirm that `matchedPath` holds the full file path at that point on every branch that reaches this code.

In `bindView`, the title is set only when the file name is non-empty, and the icon only when it is non-null. With recycled views, an item without a name keeps the old row's text and icon. I will add else branches that set the title to "" and set the icon from `getFileIconRes(null)`. I need to check that `getFileIconRes` handles null and falls back to a default. Tests should check that the stored dir equals the matched path, and that binding a nameless item after a named one leaves the title empty and shows the default icon.